In the body styles screen, tapping Chest (or Body or Arms) starts a remote load, and the grid stops showing the local thumbnails right away, even though the remote list has not arrived. If a layout pass runs in that gap, or the user taps "more" while thumbnails are still loading, the grid reads the wrong, still-empty source. The local thumbnails should stay in use until the remote list has loaded.

Right now each network case in the category switch (Body, Chest, Arms) sets useLocalImages to false as soon as it shows the loading dialog and starts a CapsLoader. The remote list only lands later, in the loader callback, where remoteImages is set and a new ImageAdapter is built. In between, the flag says "remote" while remoteImages still holds nothing new. The adapter probably checks useLocalImages to pick its source, so a layout pass, or the ll_more click before the callback, reads the remote list early and shows the wrong count.

I'll move the flag flip into the callback, inside the caps != null branch, next to the remoteImages assignment, and drop it from all three cases. That way the flag and the data change together. There is a side effect: if the load returns null, the screen now stays local instead of being left half-switched. The test should tap Chest, then tap more while thumbnails are still loading, and assert the local adapter still reports 15 items. Then, once the adapter is replaced, it should report the remote list's 2 items.